The ground transfer search form view model no longer builds against the reworked shared search pieces: the smarty adapter, the smarty search-box contract it implements, the date helpers and the date selector parameters. It still uses the old call shapes for these, so the vertical fails to build. Bring it in line with the current APIs the way the package, flight and hotel forms are being updated. Behaviour must not change: the same current-location modes for departure and destination, the same hidden current-location config, the same flags, and the same dates and times passed to the picker.

Today the view model overrides `getCurrentLocationConfig()`, `isFlightStyle()` and `isHideMulticityHistory()` as functions. It assigns `smartyAdapter.currentLocationConfig` as a property. It computes the start date with the free-function form `epochMillisFromLocalDate(departureDate)` and builds `GroundTransferDateSelectorParameters` with a named argument `currentSelectedTimeInSeconds`. The contract these members satisfy now probably declares them as read-only properties, since the package and hotel forms are moving to `override val` with getters. The adapter probably exposes an explicit setter in place of a property. The date conversion has become an extension on the date. The selector parameters now take the time under a different name and as a `Long`. Each mismatch is a compile error, not a change in behaviour.

I keep every value exactly as it is. `currentLocationConfig` still yields `HIDDEN`. `isFlightStyle` and `isHideMulticityHistory` still yield `false`. Departure setup still asks for `RESOLVE_IMMEDIATELY` and destination setup for `HIDDEN`, now through `setCurrentLocationConfig(...)`. I write the overrides as `val` with a `get()` and not as stored initialisers, so they keep their constant, computed-each-time form. For the picker I call `departureDate.epochMillisFromLocalDate()` and pass the seconds from `secondOfDayFromLocalTime` to `startTimeSeconds` with `.toLong()`. The comment says the second parameter keeps its default, so I keep using a named argument and leave that default alone. Converting to `Long` cannot lose anything, since a second-of-day value is well inside `Int` range.

`openDatePickerCommand` carries a `GroundTransferDateSelectorPresenter`. That type's visibility has probably been narrowed to module-internal, which is why the public property must become `internal`. Anything outside the module that observes this command would break. The fragment that opens the picker needs a look to confirm it lives in the same module. Other view models need the same kind of edits: `isK4BPTCAllowed` and `homeAirportCity` as properties, the pair accessors `first`/`second` in place of `c()`/`d()`, constructors in place of `newInstance`. I still need to check whether ground transfer touches any of those.

A test should pin down that `onDatesClick` emits a presenter whose parameters carry the departure date's epoch millis and the departure time's second-of-day as a `Long`. Tests should also confirm that the departure and destination adapter setups set `RESOLVE_IMMEDIATELY` and `HIDDEN` on the adapter, and that the three overridden properties return `HIDDEN`, `false` and `false`.